Date conversion in CurriculumEnrollmentFactory can return wrong dates when several threads share one calendar. CAL_TODAY is a static GregorianCalendar used by every instance without synchronization. Concurrent calls to dateOrNull should each get the date they passed in, because corrupted enrollment dates end up persisted.

dateOrNull takes a GregorianCalendar and a java.util.Date. It calls setTime on the calendar, then reads getTimeInMillis to build a java.sql.Date. Callers probably pass the shared static CAL_TODAY. Two threads can interleave between the setTime and the read, so one thread gets the other's millis. GregorianCalendar is not thread-safe either, so its internal fields can also be corrupted partway through. The simplest fix with the smallest footprint is to lock on the calendar object for the set-and-read pair. That covers any caller passing a shared calendar and does not change the method signature.

Dropping the calendar and using d.getTime() directly would change the method's contract. A thread-local calendar would touch more code. The null path needs no lock. The lock does not protect other code that touches CAL_TODAY, such as the constructor clearing its time fields, so those sites still need a look. The class comment should now describe the locking. A test should run many threads through dateOrNull on the same calendar with distinct dates and assert each result matches its input.